A button whose action sets a Boolean declaration works with "off" but not with "true". In the builder's test application, a button can switch a tiled-or-tabbed form collection to tabs by setting its Boolean declaration to off. A second button that sets the same declaration to true should switch it back to tiled, but it does not. The argument dialog already treats true as on, so run time should read the argument the same way. Users expect a Boolean switch to go both directions with the wording the dialog accepts.

Right now, when a command's target path is a declaration, the command handler in DialogTitles stores command.argument in the application under the declaration's property name, exactly as typed. For "off" that works, because the tiled-or-tabbed switch shows the card whose value matches what the variable holds, and "off" is one of those values. For "true" the variable ends up holding the literal text "true". That is probably neither on nor off as far as the switch is concerned, so the collection never goes back to tiled. The argument dialog, by contrast, reads a Boolean argument through assignValue, where true counts as on. So the same argument means one thing at design time and another at run time. That mismatch is the bug.

I want to fix it where the value is stored, not where the switch reads it. Teaching the tiled-or-tabbed switch, and any other reader of a Boolean variable, to accept "true" would spread the same conversion across several places, and the stored value would still disagree with what the dialog produces. Converting once, at the point where a set command writes a declaration, keeps the variable in its canonical on/off form for everyone downstream. The conversion applies only when command.target is a PropFeature of type AppOperationID.BOOLEAN_DATA_FIELD. It goes through ApplicationUtil.convertBooleanData, the same helper that interprets Boolean text elsewhere, with the argument trimmed so stray spaces in the operation arguments do not defeat it. Every other declaration keeps the raw argument, so string and number declarations behave as before.

Edge cases: "off" and "on" need to keep producing the same stored values. Because convertBooleanData is the shared reading, that should hold, but I should check what it returns for those and for unrecognised text, given the null and false I pass. The instanceof check also covers a target that is not a PropFeature at all, which simply falls through to the raw argument. The ParameterEntity and ExpressionBase branches are untouched.

The test in ApplicationFormObjectsDesktopTest currently creates one toggle button, button5, that sets /AppBuilderFeatureList/tiled:tiled to off, and runs the display loop twice. I'll create both buttons the same way: button5 with "off" and a new button6 with "true", each with the same entity reference and "set" operation. Then I'll run the loop three times. The first pass presses button5 and every later pass presses button6, alongside button4 and the card's button1 as before. I'll also update the doc comment and the inline comment so they say that a second button sets the declaration true and the collection is tiled again.

The test should pin down the round trip. The first pass shows the collection tiled and switches it off. The second shows tabs and sets it true. The third shows the card2 form as in the second pass, with the collection visibility flags back to the tiled reading of the first pass, probably "true false" instead of "false true". The expected tables gain a third pass's card-selector row and form row accordingly. The errors list should stay empty, which also confirms that writing the converted value raises nothing.

One thing I still need to look at is whether other paths that set declaration values, such as command-line or scripted set operations, share this handler or need the same conversion. For now I keep the change to this one site, which is the one the button path uses.